The data-source layer names its requests with vague names such as fetchBills, fetchDetail and fetchSummary, and these do not match what the requests actually do. In the life-pay home screen, loading the card list calls fetchBills, and the unbind request calls fetchSummary. Every call site is hard to read and easy to misuse. The request methods should carry names that say what each one does, so that callers are clear and reviews are easier.

Right now LifePayHomePresenter makes three calls through RoutingDataSource with misleading names. loadCardList calls fetchBills. The class-list request, which passes cityId and bizType "2", calls fetchDetail. The request that passes cardbindID calls fetchSummary. The problem is only naming. The DataSource interface uses generic verbs that have nothing to do with the endpoints behind them, so the presenter reads as if it were fetching bills when it is actually loading cards or unbinding one. I am renaming these to getCardList, getClassList and unbindCard. I am doing a rename rather than adding descriptive wrappers next to the old methods, because keeping both would leave two names for each request and the vague ones would keep spreading.

Because this is an interface rename, every implementation has to change together. That covers DataSource, NoOpDataSource, the delegating methods in RoutingDataSource, and probably the network implementation that RoutingDataSource forwards to. The other vague methods follow the same pattern, for example fetchReceipts becomes queryBill and submitOrder becomes createOrder. Every other caller across the project still needs a look. The tag string, the params and the callbacks stay exactly the same, so behaviour should not change. Compiling the project is the main check. A test could confirm that each RoutingDataSource method forwards to the matching network method with the same tag, params and callback.